The icon-building code for the evolution stage catalog names its vector types with opaque identifiers: t1.e_2 for the icon, t1.m_2, t1.r_2, t1.t_2 and similar for path steps, and n1.W_2 for the fill. A reader cannot tell a move from a curve, or what kind of object an icon holder stores, without looking elsewhere. The icons should use the real Compose types, ImageVector, PathNode and SolidColor, so each path reads as what it draws. Every icon must draw and cache exactly as it does today. The other icon classes that use the same vocabulary should follow the same convention.

Each stage in this catalog pairs an icon, a label, a level list and a colour. The icon is read from a static holder such as l5_2.a, h5_2.a or K0.a. If the holder is null, the code builds the vector with t1.d_2, stores the result back in the holder, and passes it to EvolutionInfo. The Eco and Diamond icons fill an ArrayList directly with node objects, all spelled as short opaque names. Grass, Park, LocalFlorist, MilitaryTech and EmojiEvents go through the i0_2 path builder instead. Every path gets its own fill object made from t_2.b, so the Diamond's five facets each have a separate fill.

The drawing logic is correct. The problem is that the names hide it. You cannot tell from t1.r_2 that a step is a relative cubic curve, or from t1.t_2 that it is a relative line. Both are the Compose vector types, so I want the Java to say ImageVector, PathNode.MoveTo, PathNode.RelativeCurveTo, PathNode.CurveTo, PathNode.ReflectiveCurveTo, PathNode.RelativeLineTo and SolidColor directly.

A Kotlin file of typealiases mapping e_2, m_2, r_2, t_2 and the rest to the real types helps the Kotlin side. It does nothing for these Java files, because Java cannot see typealiases. So the Java files have to spell the real classes, and the aliases only keep Kotlin callers in step. The fill needs a different approach. SolidColor takes a Compose Color, which is probably an inline value class. If so, calling its constructor from Java with the raw long from t_2.b is awkward. I will route the fill through a small Kotlin helper, Ui.solidColor(long), and keep one call per path so every facet still gets its own object. The arguments to each node must stay byte-for-byte the same, including the single-argument relative horizontal and vertical steps in the sibling files.

Some things stay as they are. The closing node t1.i_2.c is still the shared instance. The builder t1.d_2, its arguments, the unused G_2.a reads and the i0_2 path builders are unchanged, since renaming those is a separate job. The holder fields' declared types need a look. The cached holder fields and builder.b() must line up with ImageVector; if the holders are Kotlin and typed as e_2, the typealias makes them agree. I also need to confirm that t1.d_2.a accepts SolidColor as its fill parameter, rather than an unrelated brush type. Otherwise the build fails at each call site.

The same substitution applies to the sibling icon classes, such as QrCodeIcon, TimerOffIcon and ScheduleIcons. Their public static caches and getters change type to ImageVector, so any caller that declares t1.e_2 locals in Java also needs updating. Callers in Kotlin keep compiling through the alias. The thread-safety note in TimerOffIcon and the build-then-store order do not change, and neither does the rule that setting a cache back to null forces a rebuild.

A test should build the stage list and check four things. The labels, level lists and colours are unchanged. Each stage's icon has the expected name, for example Filled.Eco and Filled.Diamond. The Diamond still has five paths with the listed start points. The path nodes compare equal to PathNode values built from the same numbers. It should also check that a holder that is already filled is reused as the same instance, not rebuilt, and that a null holder is built once and stored.